When the TT banner fails to load, it is never requested again. Later calls to ShowBanner do nothing, so the slot stays empty for the rest of the session. A load error should allow a retry after a delay, the same way the rewarded video and interstitial already recover.

Today ShowBanner requests a banner only when m_bBannerNeedRetryRequest is set, and it clears the flag before requesting. Only a render failure sets the flag again, so a load error leaves the banner off for good. The fix belongs in the banner load-error path of myPlayableTT: re-arm the flag 10 s later, using the same delayed pattern the rewarded-video retry uses. This is better than re-arming at once, which would hammer the SDK on every ShowBanner. A show call during those 10 s still does nothing, and that is intended.

The existing all-networks-failing test should cover it. Call ShowBanner right after Init and expect one "banner load error". Then, after the wait, a second ShowBanner should log "requestBanner" a second time. A plain idle() probably does not run work that is posted with a delay, so I advance the main looper by 10 seconds rather than just draining it.